Tapping Share (the mail button) in the decorating screen without first pressing Save shares whatever ToyBox.png was saved earlier, or a file that does not exist. Share should always send the popsicle currently on screen, whether or not Save was used.

Today the mail_btn handler in Decorating_2 animates the button on the down event. It then starts a 0.5 s timer that builds a send intent pointing at ToyBox/ToyBox.png. Only capture_image writes that file, and only the Save path calls it. So the shared image is stale, or the intent points at nothing. The fix is to call capture_image on the down event, before the timer is registered, so the file exists and matches the screen when the intent fires. I prefer this to sending a bitmap some other way because the shared path already has to match what capture_image writes. I'll trim the old warning comment to that single requirement.

In DecoratingTest I'll keep the EXTRA_STREAM URI check. I'll also assert that the file at that path actually exists after Share is pressed without a Save, since that is the exact regression to guard.